The mod's worldgen registration no longer compiles against the newer Minecraft version it is moving to. The old registry keys on the Registry class that it uses for placed and configured features are gone. The ore features need to register under the current registry keys so the mod builds and ores still generate.

The placed-feature DeferredRegister is built today from a registry key on net.minecraft.core.Registry, the field f_194567_, under the "funmod" namespace. The configured-feature register does the same with Registry.f_122881_. On the newer game version, the resource keys for registries have moved out of Registry into net.minecraft.core.registries.Registries, so these references fail. The fix is to import Registries and point each DeferredRegister.create call at the matching key there: f_256988_ for placed features and f_256911_ for configured features. The field names are unclear, so I need to check that each one really is the placed-feature key and the configured-feature key. A swap would not compile, because each key is typed to its own registry's element type.

The namespace and the generic types stay the same, as do the memoized and lazy supplier logic. I'm not rebuilding the registration in another way, because swapping the key is the smallest change that matches the new API. Other files probably still import Registry and need the same move. A test should load a world and confirm that the funmod ores are registered and that they appear.